The base activity classes now use new hook and field names, and ScheduleActivity still overrides the old ones. It no longer overrides anything correctly, and it refers to a toolbar field that has been renamed. The schedule screen ("待办事项") needs to compile again and keep its title bar, back-titled toolbar and tabs working as before.

ScheduleActivity extends BaseViewPageActivity. Its setup lives in an override of initViews(Bundle) that chains to super.initViews, calls showBackTitle, and passes titleBar to ViewUtils3.setupToolbar with the title "待办事项". It then adds the tab titles "全部", "异常处理", "待支付" and others. It also overrides needShowTitle() to return true. The base layer is moving to a different vocabulary, so these overrides would either break the @Override annotations or silently stop being called. The same shift appears in SoldOutActivity (initView, hasTitleBar and toolbar) and WebViewActivity (initView and hasTitleBar).

I'll rename the hooks in place: initView calling super.initView, and hasTitleBar returning true. setupToolbar will take toolbar. I'll keep the annotations so the compiler flags any name I get wrong. The tab list and showBackTitle stay untouched. I still need to check whether BaseViewPageActivity now declares exactly these names. A quick check should confirm that the title bar shows and the tabs appear in the same order.